The area picker popup misbehaves in three ways. Tapping a visited city does not highlight it in the grid. Deleting a visited city can remove the wrong entry if the list changes while the request is in flight. And after picking a province, a previously saved city-level selection is left behind. Selection, deletion and the saved province/city state should stay consistent.

In the visited-cities grid click handler I reset every flag, set the tapped CityEntity to CITY_SELECTED_STATE, and then call notifyDataSetChanged on mCityAdapter. That is the province/city list adapter, not the grid's. mCityEntityList backs mGridAdapter, so the grid never redraws and the highlight doesn't show. The fix is to notify mGridAdapter. Deletion has a separate problem. The delete_cities success callback runs asynchronously and removes by the captured index pos. If the list has shifted in the meantime, for example through a second delete or a reload, that index points at a different city or is out of range. I'll capture the CityEntity at pos before posting and remove that object in success(). Removing a missing object is a no-op, while a stale index can throw or delete the wrong entry. The count text still subtracts one for the "all" entry, which is unchanged.

When a province is chosen, the code clears tag "16" and saves the province under tag "8". Clearing "8" first makes sure no stale value survives the save. I should probably check what saveUnit does with an existing tag. Tests should confirm three things: a grid tap redraws the grid, a delete removes exactly the city that was tapped, and province selection leaves no stale saved state.